The module search list activity no longer builds against the current dp-to-pixel helper, so the sort list's item spacing can't be set. The screen needs to compile again with the same 18 and 12 dp spacing. Tapping customer-service views should also not crash when a referenced view is missing.

Right now the sort RecyclerView's CommonItemDecoration is built from TTUtils.dp2px(this, 18f) and two dp2px(this, 12f) calls. That two-argument form no longer matches the helper. The scoped call with(TTUtils) { dp2px(...) } works, so dp2px probably now resolves with the activity as its Context receiver, for example as a member extension inside TTUtils. I keep the call site to that form rather than adding a local wrapper. The values stay as they are: 18, 0, 12, 0, 12, 0. Other call sites of dp2px across the project probably need the same treatment and still need a look.

The groupService loop calls findViewById<View>(it) for each referenced id and sets a click listener on the result. findViewById is probably seen as nullable here. I use a safe call so a referenced id with no view in the layout is skipped instead of throwing. The branch inside stays as it is: moduleId "1" or "2" goes to the quality-customer page, and every other module goes to openKF. A check should confirm that the spacing in pixels is unchanged and that each group member still responds to taps.